The form bindings do not agree on how item clicks are delivered. In the musculoskeletal binding the roles of the two listener types look swapped compared with the rest of the forms, and the callback has an internal-looking method name. Other bindings use their own names, such as handleClick, handleCheckedChange, onRadioChecked or onClick. The goal is for every form binding to use the same click-callback contract and the same per-view listener objects, with no change to what each checkbox does when tapped. This matters because shared listener code can then work with every form, and readers are not misled by mismatched names.

Today this binding declares that it implements PositionClickListener. It holds seventeen public fields typed ItemClickListener, one per checkbox: amputation, balance, cast, contracture, cramps, fracture, hemiplegia, limit ROM, normal, other, pain-joint, paraplegia, prosthesis, quadro, fall history, tremor and decondition. Each field is built in the constructor as new ItemClickListener(this, id, 0), with ids from 1 to 17. The dispatch method the binding overrides is _internalCallbackOnItemClick(View, int). Its switch sends every caller except 1 to setMusculoskeletalStat(caller - 1).

The real problem is naming across the listener package, not behaviour in this file. In the other bindings I am aligning, the interface a binding implements is ItemClickListener and the small per-view object built as (this, id, 0) is PositionClickListener. The goals binding is a clear example: it moves from CheckedCallback and ClickCallback to exactly that pairing. This file uses the two names the other way round, so it can only compile against a listener package where they are inverted. Once the package settles on ItemClickListener as the callback interface and PositionClickListener as the id-carrying view listener, this binding has to follow. The method it overrides also has to become the one the interface declares, onItemClick(View, int). NeuroStatus, WoundCare, TransferForm, OadM1060Form, MedicationInterventions, VitalSigns and the OT QA signature binding are all moving to that same name.

I prefer swapping the types in place over keeping this file's order with an adapter or a second interface. A shim would leave two meanings for the same names, and that is the confusion this work is meant to remove. The change here is mechanical. The implements clause becomes ItemClickListener, the seventeen field types and constructor calls become PositionClickListener, and the override is renamed. The constructor arguments keep the same (this, id, 0) shape, so each id stays tied to the same checkbox. I keep the third argument at 0 as it is, although its meaning is unclear from this file alone. The body of the switch does not change, so the cast box still sends 5 and the other box still sends 16.

There are things I still need to check. executeBindings attaches these fields to the checkboxes, and the constructor comment says that only happens once invalidateAll has set bit 0x8. I have to confirm that the setter used there accepts a PositionClickListener, meaning it is an Android click listener or whatever BindingAdapters expects. The included button row is rebound with this binding, and its binding may reference the same callback types, so it needs a look too. Any code that calls _internalCallbackOnItemClick directly, or casts a binding to the old interface name, will break and must be updated. Other bindings in the project that are not being edited here probably need the same rename, or the build will fail against the new package.

Edge cases are few because the dispatch logic stays as it is. The risk is mixing up an id while retyping seventeen constructor lines. I will keep each name-to-id pairing exactly as it is now: decondition 7, tremor 8, quadro 12, normal 1, other 17, and so on. Caller 1, the normal box, keeps its special branch.

A test should pin down the observable contract. Clicking each checkbox, or invoking each listener field, should reach the view model with the same argument as before: caller minus one for ids 2 to 17, and the existing normal-box behaviour for id 1. A compile-level check that the binding can be assigned to ItemClickListener, and that each listener field is a PositionClickListener wired to its checkbox after invalidateAll, guards against the names drifting apart again.